The fields and accessors on LevelState have misleading names. The player's id is read through getStartTime, the player's position through getSpawnPoint, and a pending learn-spell request is stored via setQuestRequest. Because of this, code that reads it (including the in-world test helpers) is hard to follow and easy to misuse. The state's names should say what each value actually holds.

LevelState names its fields after things they are not. startTime actually holds the local player's id, which ServerMessageHandler compares against entity ids. spawnPoint holds the live player position that movement keeps updating. checkpointPos is the server-confirmed position, and the learn-spell request sits in a field called bonusInfo. Some setters already speak the true meaning (setPlayerPosition, setServerPosition), while the getters do not. I'm renaming the fields and accessors to match those setters rather than adding aliases, because two names for the same value would keep the confusion alive.

In this helper class, learn has to build LearnSpell with getPlayerId and record the request with setPendingLearnSpell. The old setQuestRequest name seems to have stored it there too, but I should check that it maps to the renamed pendingLearnSpell field. onScreen should read getPlayerPosition. Behaviour must stay the same. Every caller also needs updating, including the drawers, the message handler and probably others. A test should pin down that learn still sends the player's id and waits until the spell shows up in getKnownSpells. It should also check that onScreen centres on the current player position, not the server-confirmed one.